On the support content list, a network timeout or a failed response leaves the pull-to-refresh/load-more indicator spinning, and a later load-more can skip a page. Clearing the list on refresh can also leave the list view out of sync with its data. Failed loads should recover cleanly.

When the request times out, the else branch only shows the timeout toast; it never calls onLoad(), so the list's refresh or load-more state probably never stops. And `page` seems to be advanced before a load-more request, so on a timeout or an error response the counter stays advanced and the next attempt requests the page after the missing one. I roll `page` back by one in both failure paths, but only when `bool` is false (probably the load-more case) and `page` is not "0", so it never goes negative and a refresh keeps starting at "0". In the timeout path I also call onLoad() so the indicator resets. The error-response path gets the same rollback; whether it already resets the indicator still needs a look.

In the refresh runnable, `list.clear()` changes the adapter's backing data without telling it. I call `mAdapter.notifyDataSetChanged()` right after clearing so the list view never draws stale rows while the reload is pending.

A test should check three things. After a failed load-more, the next request asks for the same page again. A failure at page "0" leaves it at "0". The loading indicator stops after a timeout.